The login screen no longer builds against the rest of the project, and the sibling screens already fail the same way. It imports the config class from a package where it no longer lives. Its analytics calls go through a class and methods with unclear one-letter names, so nobody can tell which call is a page start, a page end or a custom event. The login request uses a network helper that does not match the call shape here, and the login helper classes cannot reach the methods they need. I want the screen to compile again, send the same analytics events and log in exactly as before.

Today the activity imports AppConfig from com.ralsario.config. It reports analytics through com.umeng.a.g using the methods g.c, g.a and g.b. It posts the login body with NetworkRequests.postObjectList. The other screens in this batch (the VIP screens and Home) are being moved to com.ralsario.AppConfig and to MobclickAgent from com.umeng.analytics. The login screen has to follow, or it is the odd one out and stops resolving its imports. The PageCodes import still comes from com.ralsario.config, so only AppConfig moves.

For analytics I map each call by what it does at its call site rather than by its letter. Every g.c(context, "...") carries an event key such as "Login_ShowCAPTCHA", "LoginViaPassword", "Login_OldUserClickSendSMS", "Login_OldUserClickPasswordLogin", "Login_ShowLogin" and "Login_NewUserInputSMS", so each becomes MobclickAgent.onEvent with the same context and key. The lifecycle calls need more care because g.a and g.b are each used with two argument types. In onResume, g.a("LoginIn") is the page start and g.b(this) is the activity resume. In onPause, g.b("LoginIn") is the page end and g.a(this) is the activity pause. I turn these into onPageStart, onResume, onPageEnd and onPause. I keep the same order and the same "LoginIn" page name so the page timing stays paired. Using the named API, rather than keeping a local alias for the old class, is what the other screens do, and it makes the intent readable.

The network call is subtler. In the other screens postObjectList is called with a trailing response class (GetProfileResp, GetVipPrivilegeResponse). The login call passes only the URL, the activity, a JSON array string and an AccountLoginListener, with no class. So the login call probably belongs on postJsonArray, which fits this shape. Before relying on that, I still need to check that postJsonArray sends the body to AppConfig.commonInterfaceUrl the same way and hands the raw response to the listener as before. The AuthFailureError catch around it stays.

Several methods change from private to package-private: switchLoginPanel, loadProfile, goAfterLogin and showVerifyPanel. Listener and handler classes such as AccountLoginListener and LoginTimerHandler take the activity as a constructor argument. They probably live as separate classes in the same package and call back into these methods, which private access blocks. Widening to package scope is the smallest change that lets them compile. I am not making them public, because nothing outside the package should drive the login flow. I will check the listener and handler classes to confirm exactly which methods they call.

The field flagV gets the name countingDown, because it appears to track whether the SMS resend countdown is running. Its initial value stays false. Every read and write of it, probably in the send-code path and in LoginTimerHandler, has to be renamed too, or the build breaks. I will search for all of them rather than assume where they are.

A test or manual check should pin down a few things. Each event key fires once at the same trigger points. The "Login_NewUserInputSMS" event still fires only for userType 0 and only once, because newUserSmsTracked guards it. The two old-user events still fire only when userType is 1. Page start and page end still wrap the screen. A password login and an SMS login still reach AccountLoginListener with the right login type, and goAfterLogin and loadProfile still run from that path. Behaviour should be identical to before.